The shared test fixture always builds a two-server transaction with fixed TID values and datacenter 0's two servers. Two-datacenter coordinator tests need the same shaped transaction, but with a chosen TID and with remote or reordered servers. Without that, each test has to rebuild it by hand.

Today `twoServerTransaction(String requestID)` builds a `Transaction` whose TID is `new TID(requestID, 0, 7)`. Its items are an Update of key "0" on `SERVER0` and a Read of key "1" on `SERVER1`, with the server list in that order. That is fine for single-datacenter tests. The coordinator tests I'm writing need more control. They need transactions addressed to the other datacenter's servers, to check that `convertAsLocal` maps them to local servers by id. They need the servers in swapped order, to check that the list order is kept. They also need specific TIDs (same or different third fields, created at different moments) to check the dispatch order.

I'll add an overload that takes the `TID` and both `NodeID`s. The existing method will delegate to it, passing the same TID it builds now along with `SERVER0` and `SERVER1`, so current callers behave exactly as before. Keys, operations, isolation level and the client `NodeID` stay fixed. The new tests should pin down that item placement follows the servers passed in, including when the order is swapped.